The factory that provides the promo plate interactor cannot be created from outside. It has a provider field that nothing ever sets, so nobody can construct it or hand it a promo factory. Wiring code needs a way to build this factory around a supplied provider.

Right now ViewModelModule_ProvidePromoPlateInteractorFactory implements Factory<PromoPlateInteractor>. Its get() passes promoFactoryProvider.get() into providePromoPlateInteractor. Nothing in the class ever assigns promoFactoryProvider, though. With only the implicit default constructor, anything that builds this factory ends up with a null provider, and get() throws. The component wiring that builds the graph probably expects the usual pair of a public constructor taking the provider and a static create method, as other generated factories have.

I'll add a public constructor that stores the Provider<PromoFactory>, plus a static create that delegates to it. That way callers can use either form. The field stays non-final to keep the change minimal. get() stays as it is. I should still look at whether the component already calls create, or whether its call sites need updating. A test should build the factory through create with a stub provider. Calling get() should then return an interactor built from that PromoFactory, and nothing should be null.